In the tutorial game screen, the spring listeners that scale cells compute the scale through a leftover no-op mapping, a range from 0 to 1 that does nothing. It reads as if a real transformation happens. The animation should stay exactly the same, with code that says plainly what it does.

Two spring listeners in TutorialGameFragment work out the cell scale the same way inside onSpringUpdate. Each casts spring.getCurrentValue() to a float, then runs it through `0 + mappedValue * (1f - 0)`. That is a linear map from 0..1 onto 0..1, so it is the identity. The result goes to setScaleX and setScaleY. The extra variable and the arithmetic make a reader think a range mapping happens. If someone later changes one of the bounds in only one listener, the two would drift apart.

I'll set the scale directly from the cast current value in both listeners. That keeps the float cast and the calls to setScaleX and setScaleY. I'm not pulling this into a shared helper or using a spring utility for mapping. With an identity range there is nothing to map, and the smallest edit keeps the behaviour obviously the same. The same kind of tidying is going on in other classes, so this fits in.

Behaviour should not change. Overshoot values above 1 or below 0 pass through unchanged, just as they did before. A check only needs to confirm that a cell's scale equals the spring's current value at several points, including overshoot.